The view binding classes in this module, ThemeInfoBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names come from the b2 package and say nothing about their purpose. Callers reach the root view through a method named b(). This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard ViewBinding contract, with getRoot() and the usual child lookup. Their behaviour must not change: the same lookup order and the same missing-id reporting.

ThemeInfoBinding implements a_2 and exposes its root LinearLayoutCompat through an overridden b(). In bind it resolves each child by setting id to the matching Ids constant, calling b_2.a(rootView, id), casting the result, and breaking out of the labelled missingId block on the first null. The summary row is fetched as a plain View and wrapped with IncludedRowBinding.bind, and only that wrapped binding is kept. The b2 names are unclear, but the shape of the code fits the AndroidX contract closely. An interface whose single method returns the root matches ViewBinding.getRoot(). A static lookup over a root view and an id matches ViewBindings.findChildViewById.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename b() to getRoot() while keeping its LinearLayoutCompat return type, which the covariant override allows. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I could keep a_2 and add getRoot() as a default method, or leave a thin forwarding b_2, but that keeps the unclear names alive and leaves two parallel APIs. Moving straight to the library types is cleaner. It does depend on the androidx viewbinding artifact being on the classpath, which I still need to confirm in the build setup.

Lookup order and the break-on-first-null logic stay exactly as they are. The id variable is still updated before each lookup, so the reported missing id stays the earliest missing one. The included row still goes through IncludedRowBinding.bind. A view found under an id but of the wrong class still fails its cast. The same conversion applies to the other bindings in this change, HomeDetailFullBinding, ItemWeatherBinding and HomeHeaderRowBinding, including the ItemWeatherBinding javadoc that names the lookup method. Any caller that invokes b() on these bindings, or on a_2 generically, has to move to getRoot(). IncludedRowBinding probably needs the same treatment, and I need to search for remaining b2 references before removing anything from that package.

Tests should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. A layout missing one required id should throw a NullPointerException naming that id. When two ids are missing, the exception should name the earlier one in lookup order. That pins down that the lookup change kept the reporting behaviour.